CycleViewPager, our looping banner pager, calls into ViewPager, PagerAdapter, the page-change listener and ViewCompat through short names like `a`, `d`, `E`, `F` and `al`. These do not match the support library API. The class probably does not compile against the standard library, and its `@Override` methods would not line up with the real callbacks.

The wrap-around paging, page cleanup and auto-scroll should run through the standard API, with their current behaviour unchanged. Subclasses such as CycleViewThreePager need to keep working the same way.

Today the constructor sets an offscreen limit of 3 and then registers `pageChangeListener` through `this.a(...)`. `scrollToNext` computes `(currentIndex + 1) % views.size()`. If that equals `last`, it jumps to 1 without animation; otherwise it scrolls to `next` with animation, both through `d(...)`. When the pager goes idle, it snaps to `currentIndex` without animation, again via `d`. The adapter's removal override is named `a` and drops the view from the container. The auto-scroll runnable gates on `ViewCompat.al(...)`. The listener's state and selection overrides are named `E` and `F`; both forward to the pager's own handlers.

What these methods are is unclear from their names. Their signatures and call sites match `addOnPageChangeListener`, `setCurrentItem(int, boolean)`, `destroyItem`, `isAttachedToWindow`, `onPageScrollStateChanged` and `onPageSelected`. That mismatch is the real problem: with `@Override` on them, they probably do not compile against the standard support library. Even if they did, the listener and adapter would never be called. I could add aliases in IndexViewPager that forward to the real methods. That would only keep the unclear names alive, so I'd rather call the standard API directly.

Nothing else in the logic changes: the modulo wrap, the jump to 1, the unanimated idle snap and the attach check before reposting all stay as they are. CycleViewThreePager calls `d(...)` in several places and must be switched too. I still need to check whether IndexViewPager defines a `d` or `a` of its own that a subclass relies on. Tests should pin down four things: the listener actually receives state and selection callbacks; destroyed pages are removed from the container; advancing from the step before `last` lands on 1 without animation; and the runnable stops reposting once the view is detached.